CommentDialog, the bottom-sheet dialog for writing a wish or comment, still reaches fragment, result-launcher, reactive, bottom-sheet and Giphy features through short, unreadable aliases such as u4, m3, i3, o3, e6, b_2<f_2> and lr.k_2, plus a GiphyTheme type. Nobody can tell what these calls do without tracing each one. This blocks review and maintenance, and ties the screen to names outside the public libraries. The dialog should use the standard public AndroidX, RxJava, Material and Giphy APIs by their documented names, and it must behave exactly as it does now. The sibling comment screens are being brought into line the same way.

Today the dialog's behaviour sits behind names that explain nothing. The fragment lifecycle hook is u4, the arguments bundle is set with F5 and read with m3, and the host activity is i3. The context is o3, resources are J3, string lookup is P3, the view lifecycle owner is X3, the dialog is b6, and dialog creation is e6. The upload call chains l, j, B, I, z and b, with observer callbacks a and e. The media picker is a b_2<f_2> launched with a, built from e_2(5) and a request builder f_2.a_2().b(kind).a(). The permission check is i0.a_2.a. On the Giphy side, GiphyTheme, gphSettings.v, GiphyDialogFragment.L0.a and n6 are all unclear. The goal is to keep every call site doing what it does now, just under the real API names.

From how each call is used, I read the mapping as follows. u4 is onCreate, m3 and F5 are getArguments and setArguments, i3 is getActivity, and o3 is getContext. e6 is onCreateDialog and b6 is getDialog. W0 on BottomSheetBehavior is setState, and h on the users LiveData is observe. The Rx chain becomes doOnSubscribe, doOnComplete, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with an io.reactivex Observer whose onSubscribe hands the Disposable to DisposableManager and whose onNext handles the model. The picker becomes an ActivityResultLauncher<PickVisualMediaRequest> fed by PickMultipleVisualMedia(5). pickMediaFromGallery asks for PickVisualMedia.ImageAndVideo. The permission check becomes ContextCompat.checkSelfPermission and the launch becomes launch. The Giphy calls become GPHCustomTheme, setShowConfirmationScreen and Companion.newInstance, and the dialog is shown through the activity's support fragment manager under the tag "giphy_dialog".

I am keeping this a strict one-to-one rename rather than tidying as I go. For example, i3 maps to getActivity, not requireActivity. Switching would turn a possible NullPointerException into an IllegalStateException and change failure behaviour in code paths that already catch broadly. Likewise getResources().getColor stays even though ContextCompat is now imported and offers a non-deprecated form. The only use of ContextCompat here is the permission check. I also won't add my own thin wrappers over these libraries, since that would just rebuild the indirection this work removes.

Some edge cases need care. The read-permission gate applies only when SDK_INT is at or below S_V2. It still returns early after calling uploader.requestPermissions, and uploader can be null when the dialog is built without the one-argument constructor. That stays as is. getDialog() is still used inside onCreateView, so its nullability is unchanged. The Observer interface also requires onError and onComplete, so those overrides in the anonymous class probably carry short names too and need the same renaming. onRequestStart's parameter type moves to Disposable.

Other code has to move with this. EditCommentDialog, SocialFeedDetailFragment and CommentRepliesFragment get the same treatment: GiphyDialogFragment.GifSelectionListener, LocalBroadcastManager, StartActivityForResult, setArguments and getActivity. CommentDialog itself implements a gif selection listener, and that interface name and method probably need a look too. The build probably has to declare the RxJava 2 Android schedulers, activity-result and Giphy UI artifacts directly, so the dependency setup needs a check.

A test should pin behaviour, not names. newInstance should put "extra_user" into the arguments and onCreate should read it back. The picker launcher should be registered for up to 5 items, and pickMedia should launch an image-and-video request when permission is granted. On the older SDK range without permission, it should request permissions and not launch. The upload should subscribe on the io scheduler and deliver to the main thread, and its disposable should reach DisposableManager. Tapping the gif button should show a fragment tagged "giphy_dialog", and the sheet should reach STATE_EXPANDED on show.